The conversation screen's view model still builds its loading and top app bar state from the old `state` package types. The shared `convui` components now own these. The view model should use the shared types so the screen renders through the common conversation UI, keeping the launch-mode-dependent navigation icon.

ConversationViewModel builds its top bar by copying TopBarState.DEFAULT and choosing the navigation icon from the launch mode. For LaunchMode.PROGRAMMATIC it uses the raw resource id 2131231039. Otherwise it uses R.drawable.intercom_ic_back. It also shows LoadingUiState until the upstream mapping emits. Both types come from the local `state` package. The shared ones are convui.TopAppBarState and convui.ConversationLoadingState. I import those under the old names, TopBarState and LoadingUiState, so the rest of the class stays as it is.

The one API difference I rely on is the field name: the shared top bar state calls it navIcon, not navigationIcon. I still need to check that TopAppBarState.DEFAULT exists and that its other defaults fit. I also need to check that anything consuming these values, like the UI and other state types, now expects the convui types. A test should pin down that a programmatic launch yields the 2131231039 icon, that other launch modes yield the back drawable, and that the initial state is still the loading state.